The electronic social security card plugin leaves JavaScript callers hanging in several situations. If the user's identity details are missing, the status, sign-and-issue and QR-code actions show a toast but never report back to the web layer. A failure in one of the SDK callbacks is silently ignored. After signing, the result returned to the front end does not carry the correct sign number. The front end needs a definite success or error for every call, and the right sign number on success.

In `execute`, the three actions `esscSignStatus`, `esscSignAndIssue` and `esscSignQRCode` first check that `userUuid`, `userName` and `userCard` are all present. When any is empty, they call `ToastUtils.showShort` and do nothing else. The Cordova promise on the JS side then never resolves or rejects. I'll add `callbackContext.error` with the same message in each branch so the page can react, for example by sending the user to log in. I'm using the local `callbackContext` here rather than `mCallbackContext`, since that is the context of this call. Whether `mCallbackContext` has been assigned yet on this early-return path still needs a look.

Further up, an SDK callback has an empty `onFail(int statusCode, String error)`. A failed request there also leaves the caller waiting, so I'll forward the `error` string through `mCallbackContext.error`. `statusCode` could also go into a JSON error, but a plain string matches the other error paths. In the success handler, the `signNo` field is filled from `vsignNo`. The value that belongs there is probably `signNo` from the surrounding scope, so I'll switch to that. It should be checked that `signNo` holds the SDK's returned number at that point.

`esscCallBack` is currently `static`. Because it holds a callback tied to one plugin instance, a static field can keep a stale callback after the plugin is recreated. I'll make it an instance field. Tests should check that each missing-identity branch produces an error result with the login message. They should also check that an `onFail` reaches the JS error callback, and that the success JSON carries `result`, `signNo` and `channel_no`, with the SDK's sign number in `signNo`.